The recovery screens' view IDs are being renamed to a consistent scheme. Until each fragment binds its click handlers to the new IDs, the show-password toggles on the change-password screen and the send and no-options actions on the email screen stop working.

In RecoveryChangePasswordFragment, onShowNewPassword and onShowRepeatNewPassword are bound through @OnClick to R.id.iv_recovery_new_password and R.id.iv_recovery_repeat_new_password. Each one flips visibleNewPassword or visibleRepeatPassword and updates its field, and onShowNewPassword then moves the cursor to the end of edt_recovery_new_password. The layout's toggle icons are being renamed to ivw_recovery_new_password_show and ivw_recovery_repeat_password_show. So the annotations have to point at those names, or the code won't compile once the old IDs are gone. Worse, if an old ID survives on some other view, the click would bind to the wrong view. The handler bodies stay as they are, and only the annotation targets change.

The same rename reaches RecoveryEmailFragment, where onSendEmail moves to btn_send_recovery_email and onDontOptions moves to tvw_forgot_dont_options. The layout XML for both screens has to carry the new IDs. Any other code that still uses the old R.id names needs checking too. A UI test should tap each toggle and check that the matching field switches between hidden and visible text, with the cursor ending up at the end of the text. It should also check that the send and no-options actions still fire.